The main editor activity handles its background picker fragment and its image helpers through short, unclear type and method names. That makes it hard to read and hard to maintain, and it no longer fits the rest of the app, which is moving to the standard AndroidX fragment and action bar calls. The activity should open, show and remove the background picker through the normal support fragment manager. Canvas sizing and placeholder background loading should read clearly. Its tools row should also be reachable from code. Picker behaviour, the saved tag and the arguments must stay the same.

Right now the activity gets a fragment manager typed `h_2` from `n()` and builds transactions by constructing `a` around a cast to `i_2`. On the back path it removes `stickerFragment` with `m()` and finishes with `c()`. `showStickerFragment` looks up "myStickerFragmentTag" via `d()`. If nothing is found, it creates a `BackgroundTabsFragment`, passes a bundle with "tabposition" set to "0" and "hex" set to "no" through `b0()`, and inserts it with `e(container, fragment, tag, 1)`. Otherwise it re-shows the fragment with `q()`. The canvas height is the screen height minus `g.y.b.A(this, 120)`, and the delayed runnable uses `g.y.b.O` and `g.y.b.I`. None of these names explain what they do, so every reader has to guess.

The picker activity and `BackgroundTabsFragment` are moving to the plain AndroidX calls at the same time. This activity should follow so the three agree. The mapping I'm working from is: `n()` becomes `getSupportFragmentManager()`, `d()` becomes `findFragmentByTag`, `m()` becomes `remove`, `q()` becomes `show`, `c()` becomes `commit`, and `b0()` becomes `setArguments`. The `e(..., 1)` insert becomes `add`. That fits the picker activity, whose `e(..., 2)` becomes `replace`. I open each transaction with `beginTransaction()` instead of building a transaction object by hand. I keep plain `commit()` here. The picker activity also flushes with `executePendingTransactions()`, but nothing in this activity did an extra flush before, so I won't add one.

The image calls go through `ImageUtils` in `app.util`. `dpToPx` handles the 120 offset, `decodeSampledResource` decodes the scaled `tbg1` for `tbgImage`, and `decodeResource` replaces the second call. That second call's return value is still thrown away. I keep the call as it is and leave a separate look at whether it is needed. `ZoomTouchListener` now comes from `app.photo.suit.editor.core.touch`, so its import changes with it.

Edge cases follow from how the fragment is looked up. On the first call `findFragmentByTag` returns null and the fragment is added. After the activity is recreated, the tag finds the existing instance, so it is shown rather than added twice. The cast to `BackgroundTabsFragment` is only safe while nothing else uses that tag. In `showStickerFragment`, a commit after state has been saved would throw, but the existing try/catch only prints the error, and that stays. The back path only touches the fragment when `stickerFragment` is non-null, and that guard stays.

Other things need to change alongside this. `showStickerFragment` loses its `@Override`. Probably the interface this activity implements no longer declares it after its own update, and I still need to confirm that. I'm adding a public `toolsLayout` bound to `R.id.tools_layout` next to the other layouts, so I need to check that the layout file has that id. The new grid click listener casts its adapter's callback to this activity and writes `tbgImage` directly, so that field has to stay public.

A test should pin down several things. Calling `showStickerFragment` twice leaves exactly one fragment under "myStickerFragmentTag" in `sticker_grid_fragment_container`. That fragment's arguments carry "tabposition" set to "0" and "hex" set to "no". The back path removes it. `canvasHeight` equals the screen height minus `dpToPx` of 120. After the 1000 ms delay, `tbgImage` holds a bitmap and `image` has been added to `mainLayout`.